Several classes lean on our own in-house collection helpers: an empty-list singleton, a map-capacity calculator, a size-or-default function and a pair-based map builder. These copy what the Kotlin standard library already ships. That leaves us with two sources of truth for the same basic operations. Replace these helpers with the standard Kotlin library calls, keeping behaviour the same, so the duplicates can go away.

In MultiCallback, a missing product list currently falls back to EmptyLists.INSTANCE, and the config map is sized with MapUtils.capacityFor(CollectionUtils3.sizeOrDefault(iterable)). CollectionsKt.emptyList() replaces the first. MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)) replaces the second. The 10 is passed explicitly because the Kotlin function takes the fallback for non-Collection iterables as an argument. I should probably still check that our sizeOrDefault used the same default. Nothing changes around these calls. The `capacity < 16 ? 16 : capacity` floor, the LinkedHashMap keyed by getConfigName where later duplicates replace earlier ones, and the isEmpty branch that shows the message and hides the list all stay as they are.

I'm not inlining arithmetic for the capacity. Calling the library keeps every call site identical to what Kotlin code would produce. The same swap is needed wherever these helpers appear: PurchaseReturnItemClickListener, GenerateCouponsClickListener (mapOf), PurchaseEntryClickListener (throwIndexOverflow, mapOf) and ApiCallback. After that the old helper classes can probably be deleted once no references remain. Tests should pin down two things. A null prodMain or null data must still take the empty branch. Duplicate config names must still keep the last entry.